Converting a cookie to the serializable cookie type loses its domain, path, expiry date and secure flag, so only the name and value survive. Stored cookies then can't be matched by domain or expire correctly. A converted cookie should keep all of these attributes.

The conversion builds a new SerializableBasicClientCookie from the name and value. It then loops over getFields() on the runtime class of the incoming cookie and copies each non-null, non-final value. getFields() returns only public fields. BasicClientCookie holds domain, path, expiry date, secure flag and the rest in private fields, so the loop copies none of them. The copy keeps just the name and value.

I'll iterate over BasicClientCookie.class.getDeclaredFields() and call setAccessible(true) on each field before reading it. The existing skip for null and final fields still applies. I'm pinning the class to BasicClientCookie instead of using the runtime class, because getDeclaredFields() would miss inherited fields if the incoming cookie were a subclass. A subclass's own extra fields still aren't copied, which is acceptable here. A test should convert a cookie with a domain, path, expiry and secure set, and assert each one survives. Another test should check that the cookie store still stores and finds session cookies and cookies without a domain.